The gift search page shows wrong state after repeated searches. When a search fails with a time-mismatch or invalid-key error, the message appears but the previous results stay listed under it. An empty result can show a leftover error message instead of the "no result" text. Searching again keeps adding load-more footers. Each search should show only its own outcome.

In the result callback, errCode -1 and -2 make tv_noResult visible with different_time or invalid_key, but lv_gift keeps its visibility, so rows from an earlier search stay on screen. The empty-data branch hides the list and shows tv_noResult without setting its text, so it can still hold an earlier error message. On later loads the code removes gift_loadMoreView but then adds loadMoreView when isHaveNextPage is set. What gift_loadMoreView refers to is unclear. Because loadMoreView is never removed there, footers pile up.

The fix is local. Both error branches hide lv_gift, like the empty branch already does. The empty branch sets gift_no_result explicitly, so it never depends on earlier text. The removal targets loadMoreView, the same view that gets added, and I update the comments to match. The first-load path appends without touching footers, so that path is not changed here. The sibling SearchPage probably needs the same footer cleanup. The test should cover three things: an invalid-key answer after a result hides the list and shows invalid_key; two searches in a row leave the count at 20 plus one footer; and a later empty search shows gift_no_result with the list hidden.